The course info screen in JztHomeFragment picks its initial tab with bare numbers, 1 for the catalog page when the course is bought and 0 for the description page otherwise. Readers have to look up what each index means. The calls should name the page they select, with behaviour unchanged.

When isBuyFlag is true, the code calls vpContent.setCurrentItem(1) to open the catalog page. Otherwise it calls setCurrentItem(0) to show the description. A comment explains that index 1 is the catalog page and that ViewPager clamps it to 0 when courseType 4 has only a single page. The literals are easy to misread, and they would drift silently if the page order ever changed. I want the calls to use the named menu indices instead, COURSE_MENU_CATALOG and COURSE_MENU_DESCRIPTION.

I need to check that both constants already exist in the file or its hierarchy, and that they still equal 1 and 0. Otherwise behaviour changes. That matters most for the courseType 4 clamping the comment relies on. Nothing else in these branches changes: the visibility toggles for llStartStudy, courseInfoMenu and the buy bars, and the ivShare background. A test should confirm that bought courses land on the catalog page, unbought ones on the description, and single-page courseType 4 stays on page 0.